Several single-row lookups in the database helper leak their cursor when the query returns no rows. The cursor is closed only when a row is found, so looking up a missing user, cloud history item, or instrument leaves an open cursor behind. Every cursor should be closed whether or not a row is found.

Right now each of these lookups runs a query and then checks that the cursor is non-null and that moveToFirst succeeds. Inside that same branch it builds the object (a User, a CloudItem through CloudItem.create, or an Instrument) and closes the cursor. When the result is empty, moveToFirst returns false, the branch is skipped, and the non-null cursor is never closed. Android probably reports these as leaked cursors, and with frequent misses they may hold database resources until garbage collection.

The smallest fix that keeps the current style is to end the row-reading branch after building the object and then close the cursor in a separate non-null check. The return value stays null on a miss, as it is today. A try/finally would also cover an exception thrown while building the object. I'm staying with the existing pattern to keep the change small, though a try/finally would be worth considering. Other cursor-returning methods in the class probably deserve a look for the same flaw. A test should query an id that does not exist and assert two things: the method returns null and the cursor ends up closed.